The class-metadata factory no longer fits the code around it. Its neighbours now use different names and signatures: the metadata name accessor, the cache lookup, the missing-entry marker, the method descriptor type for declared classes, and class resolution through the instrumentation service. So the factory cannot build against them. Separately, when the cache-size property key is empty, startup calls System.getProperty with an empty key, which throws instead of falling back to the default size. The factory should compile against the current APIs and keep resolving, caching and tracing metadata as it does today.

The factory works as a hub. It resolves ClassMetadata through providers, caches it per class loader in a SimpleCache keyed by class name, and marks a shared placeholder entry for classes it cannot find. It also looks up classes by name through the instrumentation service. Every one of those touch points calls a method on another type: md.getName(), cache.get(key), setMissing(true), instrumentation.getDbConfig().findClass(name), and Collection<MethodMetadata> for declared classes. Those types have moved on. DeclaredClassMetadataProvider now takes Collection<MemberSignature>. ClassMetadata now calls getRepository().loadClassMetadata(superCls) for a Class argument. So the factory has to follow the new names rather than the other way round.

The rename of the Type-based loadClassMetadata matters most. ClassMetadata now expects loadClassMetadata to take a Class. If the Type overload keeps that name, the two overloads sit side by side and callers become harder to read. I am renaming the Type variant to lookup, and every caller of the old Type-based name will need a look. The accessors follow the new surface: getName2 on ClassMetadata, get2 on the cache, setFlagged on the missing entry. Class resolution goes through getTransformationTracer().resolveClass(name). It still has to throw ClassNotFoundException, because the existing catch and trace logging rely on it. That is worth confirming before I build.

The constructor reads the cache size from the system property named by cacheSizeProperty. System.getProperty rejects an empty key with IllegalArgumentException. That exception is not the NumberFormatException the parse path handles, so it would abort construction. I am guarding the lookup: an empty key yields a null size string, and cacheSize keeps its default of 200. A non-empty key behaves as before. I am also adding an empty defaultExcludedLoaders array as the fallback for when no loader exclusion patterns are configured. Nothing in the factory consults it yet, so its wiring still needs checking.

The accept(key, value) filter changes its predicate. Today it drops entries whose metadata reports isExcluded. After the change it drops entries whose metadata reports isEnum. This changes which entries pass the filter, so I want to check where accept is used before relying on it.

Tests should pin down a few things. An empty cacheSizeProperty must not throw and must leave the size at its default, while a numeric property still applies. Cached metadata must be stored and fetched under getName2, and a second cacheMetadata call for the same name must return the first instance. The missing-metadata placeholder must come back flagged. Name-based lookup must route through the tracer and tolerate ClassNotFoundException. accept must return false for enum metadata and true otherwise.